The generated label routines in this class signal "finished normally, carry on" with a bare -1 and mark the subroutine state as exited with a bare -3. Every label call, every return and the GOSUB failure path repeat these magic numbers, so a reader cannot tell what they mean without knowing the runtime's conventions, and a change to the convention would require hunting down every occurrence by hand. The same pattern appears across the other generated routines. The sentinels should be expressed through the runtime's named values so the intent is readable, while the behaviour stays exactly the same.

Right now every label method in this class, from main and lbl_INITIALISE through lbl_UPDATE_APPLICATION_STATUS, ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site stores the callee's result in _Sys_PostGlobus and immediately returns it whenever it is not -1. So -1 means "no jump, keep going", and any other value is a jump target handed back up the chain. In the GOSUB path, a failed checkCallStack call is caught and session.setStateSubroutine is passed -3, meaning the subroutine is being exited.

The code works, but the meaning lives only in the literals. Someone reading lbl_MAIN_PROCESS sees an unexplained -1 compared twice, then assigned and returned. The sibling routines changing alongside this one carry comments such as "Each label returns -1 to carry on" just to explain the number. One of them already assigns label from LABEL_EXIT in its GOSUB catch block, which suggests the runtime already has a named exit value and the literal is simply inconsistent with it.

I am choosing a mechanical substitution. Every -1 in a label return, a _Sys_ReturnTo assignment or a _Sys_PostGlobus comparison becomes LABEL_NULL, and the -3 passed to setStateSubroutine becomes LABEL_EXIT. I considered wrapping the repeated call-and-check in a helper method, but each label's early return has to happen in the caller's own frame, so a helper cannot perform it without changing the control flow. I also considered a local constant in this class, but that would only move the duplication, because the same convention is used in every generated routine. Using the shared names from the jRunTime base keeps all the routines aligned.

The key edge case is that the behaviour must not shift at all. That holds only if LABEL_NULL is -1 and LABEL_EXIT is -3. I need to confirm both values where they are defined, and add LABEL_NULL there if it does not exist yet. If either value differs, any caller or runtime code that still compares against the raw number will disagree with these routines. In the GOSUB catch block, label and catchLabel are still assigned a literal -3, next to the now-named setStateSubroutine argument. Whether those should use LABEL_EXIT as well, as the sibling's label assignment does, still needs a look. The same applies to other places in this file that test label against -3.

The same substitution has to go through the other generated routines that follow this pattern, including the several changing alongside this one, so the convention reads the same everywhere. I also need to check jRunTime itself and the session code for comparisons against -1 or -3 that interpret these return values, since those would have to agree with the constants. The comments in the siblings that still say labels "return -1" will be slightly out of step afterwards and could be reworded later.

A test should pin down that the control flow is unchanged. When INITIALISE leaves _RET_ERROR empty, MAIN_PROCESS runs, and when _RET_ERROR is set, it does not. When _APPLICATION_STATUS_RECORD is empty or zero, PROCESS_APPLICATION_STATUS is skipped. A label that returns something other than LABEL_NULL makes main return that same value without running later steps. A normal run ends with _Sys_ReturnTo equal to LABEL_NULL. A GOSUB whose call-stack check throws leaves the session's subroutine state at LABEL_EXIT. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard against the constants drifting away from the literals the rest of the code may still rely on.